The consent flow's outcome holder cannot be handed to Google's User Messaging Platform SDK as a listener, so a failed consent update or a dismissed form does not lead anywhere. It also picks the "given" path from a check that asks whether a form is needed. The app should go on only when ads may be requested, including after a failed update.

Today `invokeCallback` runs `onConsentGiven` when `consentInfo.needsConsentForm()` is true and `onConsentDenied` otherwise. That question is not the one the outcome depends on. `ConsentManager` is moving to `UserMessagingPlatform.getConsentInformation`, and its check is being renamed `canRequestAds`, so this class has to follow the rename. `ConsentGate` is becoming the UMP success listener, so the failure and form-dismissed callbacks still need a home. I'll have `ConsentCallbacks` implement `OnConsentInfoUpdateFailureListener` and `OnConsentFormDismissedListener` directly. It already holds both outcomes, and it mirrors how `ConsentGate` takes the success side, which is simpler than adding separate adapter objects.

Both listener methods ignore the `FormError` and call `invokeCallback`. The decision then rests on the stored consent state, so a failed update goes on with whatever the last session allowed. On a first launch where the update fails, the status is still UNKNOWN. Which way `ConsentManager.canRequestAds` resolves in that case still needs a look. The splash code that builds the request parameters probably has to pass this object as the failure listener.

Tests should pin down three things. When `canRequestAds` is true, exactly `onConsentGiven` runs once; when it is false, only `onConsentDenied` runs. Both listener methods follow the same rule whether or not they receive an error.